When adding a part, the "not connected" choice in the connected-to-vehicle picker never shows as selected, even after the user picks it. The current value is compared against a localized "none" string while the entry carries an empty id, so the two never line up. Choosing "not connected" should show as selected and should still save the part with no vehicle linked.

Right now the "not connected" BottomSheetItemModel is built with an empty id, but its selected flag tests whether viewModel.connectedToVehicleId equals getString(R.string.none). Picking that entry probably stores the item's id, which is the empty string, so the check fails and the entry is never marked. The check also depends on locale, which is fragile. I'll give the entry a fixed, non-localized id, "none", and compare the current value to that same literal. The id and the check then agree no matter the language.

Saved data must still hold an empty id for an unlinked part, so in handleSave I'll map "none" back to "" when building connectedToVehicleId. A null value still becomes "null" through toString(), as it does today, and that falls outside this fix. Other places that read connectedToVehicleId, such as when an existing part is loaded for editing, still need a look to see whether they expect "" or "none". A test should pick "not connected", check that it shows as selected, and check that the saved part has an empty vehicle id.